The app shows its dialogs through a home-grown styled dialog class and, in places, plain platform alert dialogs, so dialogs look and behave inconsistently. Every dialog, starting with the settings screen's private-profile confirmation and its offline and failure follow-ups, should now come from the Material Dialogs library. The settings tests must keep covering the same behaviour on the new dialogs: asking before turning the flag off, doing nothing on cancel, and retrying after offline or failed attempts. Otherwise the test suite breaks as soon as the screen switches dialog type.

Today the settings test takes the latest dialog from Robolectric's ShadowDialog and casts it to StyledDialog. It reads the confirmation title through shadowOf(confirm).getTitle(), which probably works because StyledDialog extends the platform AlertDialog and so gets an alert-dialog shadow. It presses buttons with getButton(AlertDialog.BUTTON_POSITIVE) or BUTTON_NEGATIVE. The test walks through five paths on the private switch. The confirmed turn-off must not touch the server until the answer arrives. Then come a turn-on, an offline attempt with a retry, a cancel that puts the switch back on, and a failed request with a retry after the authorization is refreshed.

SettingsActivity now builds its confirmation with MaterialDialog.Builder, using onAny with a SingleButtonCallback that switches on DialogAction. The offline and failed dialogs probably go the same way through DialogUtils, which still needs a look. As a result, every cast to StyledDialog in this test would throw ClassCastException. MaterialDialog is not an AlertDialog, so the AlertDialog button constants and the alert-dialog shadow's title no longer fit either. The test has to speak the library's own API instead.

For the title, I read confirm.getTitleView().getText().toString(). The other option is a generic shadow lookup, but MaterialDialog exposes its title view directly, and reading that text checks what the user actually sees. For buttons, I use getActionButton(DialogAction.POSITIVE) and DialogAction.NEGATIVE, which are the same actions the activity's callback switches on. The offline and failed checks still go through shows(dialog.getView(), text). MaterialDialog is a Dialog with a root view, so I expect getView() to keep working there. I leave ShadowDialog.getLatestDialog() as the lookup, since it finds any Dialog, whatever class it is.

A few spots need care. The waitFor lambda in the failure path casts the latest dialog on every poll. While the request is still pending, the latest dialog is probably still the confirmation, which is also a MaterialDialog, so the cast holds. Its view just won't show the failure text until the failure dialog replaces it. The cancel path relies on the negative action resetting the switch once the main looper idles. That idle call stays. The test should still check both the switch state and that the server flag was left alone. The imports change from android.app.AlertDialog and unnamed.StyledDialog to the library's DialogAction and MaterialDialog.

The same migration touches other tests. BrowserTest and WifiRoomTest switch from ShadowAlertDialog.getLatestAlertDialog to ShadowDialog.getLatestDialog with a cast. ClipsTest and ContactSyncTest cast to MaterialDialog. AgreementDialog and SettingsActivity switch their builders and callbacks. Any remaining users of StyledDialog, DialogButton or StyledDialog.ButtonCallback elsewhere in the app probably need the same treatment. I need to check whether the old classes can then go away.

What the test pins down does not change; only the mechanics do. It checks that the confirmation carries the settings_private_off_title string. It checks that the server flag stays set until the positive action is pressed, and that afterwards both the stored and server flags clear. It checks that the offline path shows notification_dialog_offline and that its positive action retries once connectivity returns. It checks that cancelling leaves everything on. It checks that a rejected request shows notification_dialog_failed, leaves the switch and stored flag unchanged, and succeeds on retry after the authorization is refreshed.